On the dashboard, the wallet balance in the activity's toolbar does nothing useful: it never shows the user's current wallet, and tapping it does not open the wallet screen. Users expect the balance to stay current and to take them to their wallet when tapped. The app should also record that the wallet was opened from the dashboard.

MainFragment already observes several MainScreenViewModel streams in its view setup, such as providerAccountTypeMissing, controlExperimentEvent and dashboardTooltipsEvent. Nothing connects the toolbar's wallet view to the fragment, so the view never gets data and has no click behaviour. The view belongs to the activity layout, not to the fragment, so I look it up through requireActivity().findViewById using R.id.walletActionBar. I treat the result as nullable, since other hosts of this fragment may not include that view. I observe mainScreenViewModel.wallet with viewLifecycleOwner and pass each value to setWallet.

For the tap, I don't navigate straight from the click listener. I call setEntryPoint("dashboard") on the view model and navigate when pendingEntryPointEvent fires, passing its value into actionMainFragmentToWalletFragment. This keeps the entry-point value owned by the view model. Using the existing throttled listener guards against double taps pushing two destinations.

I still need to confirm a few things elsewhere. The view model must expose wallet, setEntryPoint and pendingEntryPointEvent, and that event should be single-shot, or it could navigate again when the view is recreated. The nav graph must define the wallet action with its argument. One concern is that the click listener is attached to an activity-owned view and is never cleared when the fragment's view is destroyed. A test should check that tapping the balance opens the wallet screen with "dashboard" as the entry point.